The app client has no calls for creating an account with a mobile number, for resetting a forgotten password, or for linking a phone number to a third-party login. The registration, password-reset and phone-binding screens need these calls to reach the backend.

In AppClient, every backend call is a one-line wrapper. Each passes a result class, an action name and alternating key/value strings to the shared request helper, and returns an Observable. thirdLogin already sends openId, type and cityCode and returns ThirdLoginData, but no wrapper exists for register, resetPassword or bindPhone. I follow the same pattern rather than building requests by hand, so the three calls share the existing parameter encoding and response parsing.

register takes mobile, password and cityCode. resetPassword takes mobile and password. Both return the plain ResultData. bindPhone completes a third-party login, so it returns ThirdLoginData. It reuses the "type" and "openId" keys that thirdLogin uses, even though its Java parameters are named thirdLoginSource and thirdLoginId. The key order has to alternate exactly, or the pairs misalign.

Tests against the backend stub should check the action name and key names for each call. For bindPhone, they should confirm that "type" and "openId" carry the source and the id, not the other way round. The screens that call these wrappers, and whether the stub handles the three actions, still need a look.